The response callbacks have misleading method names. The handler called onSuccessJson actually deals with server errors and reads "errmsg", while onFailureJson handles the successful "result". Each callback should carry a name that matches what it handles, so nobody misreads or miswires it.

Right now every ResponseCallback subclass overrides four hooks whose names do not match what their bodies do. onSuccessJson switches on the code and forwards "errmsg" text, for example 9500/9501 as message 55 here and everything else as message 4. onFailureJson pulls "result" and forwards it as message 3. onComplete forwards the generic message 33, and onSuccess is an empty hook that gets the request and the code. The bodies are correct and the labels are wrong, so I will rename rather than move logic around: onSuccess becomes onErrorCode, the old onSuccessJson becomes onErrorJson, onComplete becomes onParseError, and the old onFailureJson becomes the new onSuccessJson.

The abstract declarations in ResponseCallback, and whatever dispatches to them, probably need renaming in step with this, keeping the same dispatch conditions. Every subclass must move at once: the Dating*, BelmeZo* and RoomState callbacks, plus any others. The @Override annotations help here, because a missed rename fails to compile. A test should pin down that a response carrying "errmsg" still reaches the error handler, and one carrying "result" reaches the success handler, with the same message ids as before.